In ChatPageTest, the helper that finds a view by its text accepts any TextView whose text merely ends with the expected string, or whose hint equals it. Because of that, the chat check passes on "：想预约一次咨询" even if the sender name before the colon is wrong or missing, so it proves little. I want text lookups to require an exact match of the whole text (or the hint), and the chat assertion to check the full line including the current user's id.

Today `withText(Activity, String)` first builds an `ArrayList` of every view under the decor view by recursive `allViews`. It then returns the first TextView whose text ends with the given string, or whose hint equals it. The suffix rule is the weak point. The reply assertion only looks for "：想预约一次咨询", so any prefix satisfies it, including an empty or wrong sender. Other lookups such as "聊天设置" could also latch onto a longer label that happens to end the same way. Matching the whole text exactly removes that looseness.

With exact matching, the chat assertion has to spell out the real line, which is `me.getUser_id()` followed by "：想预约一次咨询". That is probably how the page renders the message, sender id then a full-width colon then the body. I should confirm it against the chat row, otherwise the test will fail for the wrong reason. The other callers, like "聊天设置" and any hint-based lookups, presumably already pass their full text and need to be checked as well.

While I'm here, I'll replace the collect-everything list with a depth-first search that returns the first match. It uses an overload taking a `View` root and returning null when nothing matches, and the Activity version turns null into the same "nothing shows …" AssertionError. This keeps the same pre-order traversal, so "first" means the same view as before, and it drops the `ArrayList` import. The hint comparison stays as it was, including `String.valueOf` on a null hint, which yields "null" and so won't match normal text. The test should pin down that the reply shows the sender's id in front of the message.